When a card has an avatar but no company picture, the details screen does not show the avatar. When a card also has no product-picture captions, the screen does not show its product pictures. A card that has an avatar but lacks those fields should open normally, with its avatar as the head portrait and all its product pictures listed.

When `data.getAvatarUrl()` is non-empty, the head portrait is loaded from `data.getCompanyPic().split(",")[0]`. That line reads the wrong field. If `companyPic` is missing it probably throws, and otherwise it shows the company picture in place of the avatar. The fix is to pass `getAvatarUrl()` itself, since that is the value the condition already checks. The fallback to `icon_share_logo` keeps working as it does today.

Further down, `productPicIntroduce.split(",")` fails when the captions are null. I'll treat null as an empty array. The photo list still comes from `productPic`, so the number of pictures is unchanged and an entry just has no caption. I still need to check that the loop building `ManufacturerPictureBean` only reads `textList` when an index exists. A test should remove both `companyPic` and `productPicIntroduce` from a card, open it, and assert that the product-picture recycler still shows all of its items.